When the material editor opens, it always preselects CULL_NONE, no matter which cull mode the caller passes in. Pressing Set without touching the radio buttons therefore silently resets back-face or front-face culling to none. The editor should open showing, and keep, the caller's current cull mode.

Right now the cull-mode section builds three radio buttons, CULL_NONE, CULL_BACK and CULL_FRONT, and unconditionally calls mode1.setSelected(true). It ignores the cullMode value the constructor already receives. Set builds the results from whichever button is selected. So a material that uses back-face culling comes back as none just because the user opened the dialog and confirmed it. I'll make the preselection depend on cullMode: 1 selects mode2 (back), 2 selects mode3 (front), and any other value falls back to mode1 (none). That way unexpected values still leave exactly one button selected. The ButtonGroup still keeps the buttons mutually exclusive. I also need to update the comment, which currently says none is always preselected.

A test should construct the editor with cullMode 1, click the default button (Set), and check that the cull entry in getResults(), at index 13, is "1". It's probably worth a look at how Set maps the buttons back to numbers to confirm index 13 and the encoding match.